Several Robolectric UI tests check whether a control is actually reachable on screen, and each does it its own way. PlaceOrderTest has a private helper. SmartExecOrderTest, ReportsEntryTest and BondOrderFormActivityTest each inline the window arithmetic. They don't agree on the details: some skip the shown check, some skip the width check, and one compares against a hard-coded 780 instead of the window height. A view can pass one test's idea of "on screen" and fail another's. I want one shared definition of "on screen" that all these tests use, so they make the same check everywhere.

In PlaceOrderTest, a private onScreen(OrderMainActivity, View) reads the view's location in its window. It returns true when the view is shown, has positive height, and has its bottom edge at or above the decor view's height. That needs the activity passed in. The other tests repeat this with small differences. The bond form test checks width and height against getRootView but never asks isShown. The reports test's first row check leaves out the height test. Its toggle check uses a literal 780 rather than any window measure.

I'll put a single static onScreen(View) in a small test-side class and call it from all four tests. It takes only the view and measures against view.getRootView().getHeight(), so callers no longer pass the activity. For a view attached to an activity's window, the root is probably the decor view, so the PlaceOrderTest checks should keep their meaning. The check combines the strictest version of each condition: isShown, width > 0, height > 0, and bottom within the root. Adding the width check tightens the old PlaceOrderTest helper slightly. The quantity field, price field, Place Order button and Confirm button should all still have width, but I'll confirm that. The hard-coded 780 bound goes away.

The ReportsEntryTest toggle still needs its window coordinates to build the touch events. It keeps its own getLocationInWindow call, now made after the shared assertion. Every existing test has to keep passing under the stricter shared check. If a view was only passing because a condition was missing, the test should fail, since that view wasn't really reachable. The private helper and its now-unused code in PlaceOrderTest go away.